The codebase reaches the application context through two names. AppContext.getApplication() is only a forwarding alias for AppContextProvider.getApplication(). The same kind of duplication exists for dp-to-pixel conversion, where several helpers do the same thing. We want each of these concerns to have a single entry point, so that callers stop choosing between equivalent helpers and the alias can go away. Behaviour must not change.

AppContext.getApplication() does nothing but return AppContextProvider.getApplication(). Its doc comment even calls it "the app context under its other name". The AppContext object still carries the ErrorType enum, so I keep the object and the enum and remove only the forwarding function and its Application import. Once that function is gone, every caller has to switch to AppContextProvider. In this model view that means three calls: the error dialog's message, the cancel button label and the ok button label. ResourceViewModel's filesDir lookup has to switch as well. I also have to search the rest of the project for any remaining AppContext.getApplication() calls. Any that are left will no longer compile, so the compiler acts as the check here.

The density helpers get the same treatment. The Int.dpToPx extension and the DensityUtil.dp calls move to DimenUtils.dp2px. The dialog strings, button types and tag stay exactly as they are. A test should confirm that the download-error dialog still shows the expected message and button texts, and that the converted pixel values do not change.